The speed test fragment is out of step with the code it calls. The view model's exposed flows and live data, the state types, the gauge widget's methods and the result screen's entry point now use clear, descriptive names, and the fragment still refers to the old ones, so it no longer builds. The fragment should call the current names and keep the same behaviour. Separately, when all blinking is cleared, the title text is left out, so an animation on it can keep running after a reset or error. It should stop with the others.

Today the fragment collects `viewModel.events` inside the repeatOnLifecycle block and observes `viewModel.state`, `ping`, `downloadSpeed` and `uploadSpeed` with viewLifecycleOwner. `renderState` branches on `State.DownloadProgress`, `State.UploadProgress` and `State.FatalError`, and reads `errorMessage` for the toast. It drives the speedometer through methods whose names are unclear: `C` with a target value and duration, `U` with no arguments, and `B` with a float and an int. The collector opens the result screen through `SpeedResultActivity.start`. Each of these targets has been renamed in its own file, as part of a wider move to readable names across the app, so every reference in this fragment is stale.

From how each call is used, the mapping is plain. `C(0f, speedAnimDuration)` in `resetSpeedometer` and `C(value, speedAnimDuration)` in `showSpeed` animate the needle, so they become `speedTo`. `U()` runs right after colour changes, so it is the redraw, `invalidateGauge`. `B(10f, 200)` runs just before `setUseSpecialTremble` and `setWithTremble`, so it sets the tremble amount and timing, `setTrembleData`. On the view model side I move to `eventsFlow`, `stateLive`, `pingLive`, `downloadLive` and `uploadLive`. The state cases become `DownloadTestProgress`, `UploadTestProgress` and `SpeedTestFatalError`, and the fatal error's message field is now `error`. The result screen is started with `SpeedResultActivity.launch`, with the same context, result and flag.

I keep these as straight renames and add no compatibility aliases or wrappers in the fragment. The other files are being updated the same way: in this group the settings fragment moves to `requireContext` and `getContext`, and the ping activity reads plain properties instead of getters. An alias layer here would keep two names alive for one thing, which is exactly what the rename is trying to end. Keeping the lifecycle wiring unchanged also matters. The collect still runs in the repeatOnLifecycle scope and the observers stay bound to viewLifecycleOwner, so the existing comments about cancellation and about restoring the footer on re-observe remain true.

The one behavioural change is in `clearAllBlinks`. It clears the animations on `labelText`, `valueText` and `summaryText`, but not on `titleText`. It is called on the fatal-error path, and probably on the other terminal states. If the title has a blink running when the test ends, the blink keeps going after the gauge resets. Adding `titleText.clearAnimation()` is harmless when no animation is set, so I clear it unconditionally and don't track which views are blinking.

Other code that still needs a look: anything else that matches on the old state names or reads `errorMessage`, other callers of `SpeedResultActivity.start`, and any other use of the speedometer's old method names. The compiler should flag all of these once the renames land. The `requireActivity` in the fatal-error toast is unchanged and still throws if the fragment is detached, as its comment says.

For tests, I want the main paths pinned down. A `SpeedTestFatalError` should show a toast with its `error` text, reset the gauge to zero, and bring the action button back. A download or upload progress state should hide the button. After `clearAllBlinks`, none of the four text views, including the title, should have an animation attached. A `ShowSpeedTestResult` event should start the result activity and make the action button visible. I also want to confirm that stopping and restarting the view re-delivers the latest state to `renderState` through `stateLive`.